The provider code and its related resource classes are full of casts that the declared types already make unnecessary, such as casting init-argument values to String or lookup results to the repository resource type. They trigger redundant-cast warnings and make the code noisier than it needs to be. I want these casts gone so the build is cleaner and easier to read, with no change in behaviour.

In the provider, repoName(), displayName() and rootLocation() each cast the result of initArgs().get(...) to String. The path lookup loop casts res.lookupBoundMember(aSegment) back to RiRepoResource. These casts are probably redundant because initArgs() already returns a map typed to String values and lookupBoundMember already returns RiRepoResource or a subtype. I will confirm both signatures before removing anything, since a cast that is still needed would stop the code compiling. The same cleanup runs through the related classes: list and map elements that are already typed as RepoBinding or String, getRootFolderOf(), and what look like generic getProperty calls in the Impl classes.

Removing a cast only changes what the compiler sees, so runtime behaviour should stay the same. A null repo name still selects the default repo. A missing clone-info argument still leaves the display name without the "this." prefix. A null from the member lookup still returns null right away. In the Impl boolean getters a null property still throws NullPointerException when unboxed, but the existing comments there, which say the cast does the unboxing, no longer hold. The existing tests should pass without any changes. The real check is a clean compile with the redundant-cast warnings gone.